The per-command send counters in GnssUsbSettingTask are named sendCountOne, sendCountTwo and sendCountThree. Nothing in those names says which counter belongs to which command. Anyone reading sendCommand or the retry logic has to map the type numbers to the init, ADR and unique-ID commands by hand. The counters should be renamed after the commands they track, with no change in behaviour.

Right now sendCommand branches on the type argument: 1 selects the init command, 2 the ADR command, and anything else the unique-ID command. Each branch reads its own counter and only sends while that count is below 3. After the do/while loop that retries on -108, it increments the counter. The counters' names only echo the numeric type, not the command, so it's easy to bump or read the wrong one. The fix is a plain rename to initSendCount, adrSendCount and uniqueIdSendCount. I'm keeping the type codes, the three-send limit and the retry loop exactly as they are. Turning the counters into an array indexed by type, or into an enum, would tighten things further, but that changes structure. Because the catch-all else maps to the unique-ID counter, an enum could also change behaviour for unexpected type values. A rename stays low-risk.

The fields are public, so other code may touch them by name. The change touches only this file, yet that probably still needs a project-wide search before I'm sure nothing else breaks. A test should check two things per type: each command goes out at most three times, and each send increments only its own counter, which now has a readable name.